The preference helper's accessors all carry a stray "2" suffix: getString2, putLong2, getBoolean2, remove2 and the rest. Nothing in the names explains the suffix, and readers tend to ask whether some unsuffixed variant exists or whether the two behave differently. The helpers should use the plain names that match the SharedPreferences methods they wrap, and every caller across the app should use those names. Behaviour must stay the same: the keys, the defaults and the default shared preferences store are all unchanged.

PreferenceUtil wraps the default SharedPreferences. Each helper is a one-line delegate: the getters call prefs().getX(key, def), and the setters call prefs().edit().putX(key, value).apply(). Every one of them ends in "2", and its meaning is unclear. In this class, AppApplication uses them to cache the login user id, the token, the bound phone and the current role id. ApkDownloader, StartActivity, OutdoorsSearchActivity and probably other files use them as well.

I'll rename the helpers in place to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, putFloat and remove, and update every call site. I won't add unsuffixed aliases that forward to the old methods, because that leaves two names for the same thing. A pure rename means the compiler catches any caller I miss, so the remaining call sites still need a look across the project. The behaviour has to stay exact. The string keys ("login_userid", "login_token", "account_bind_phone", "current_role_id") and the defaults (0L, null) stay as they are. The write order in setAccessToken stays as it is too: account_bind_phone is cleared only when the token is null, and then login_token is written.

Because the same prefs() store and the same keys are used, data already saved on users' devices is still read after an update. No migration is needed. A test should check that the renamed getters return what the setters stored. It should also check that putString with null makes a later getString return the caller's default, and that getLoginUserId and getAccessToken still reload from "login_userid" and "login_token" after their caches are reset.